The popup window in GalleryViewFragment gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode the number to know it means "fully transparent." The intent should be obvious from the code, with no change to how the popup looks or behaves.

Right now the popup window in GalleryViewFragment is given `new ColorDrawable(0x00000000)`. That number is a fully transparent ARGB colour. It gives the popup a background drawable, which PopupWindow probably needs for outside-touch dismissal to work on older API levels, without anything showing behind the menu items. The behaviour is fine. The literal just hides what it means: nothing says whether zero alpha was deliberate or a placeholder.

I'll swap the literal for `Color.TRANSPARENT`. That constant has the same value, so rendering and touch handling stay exactly as they are. It needs an import of `android.graphics.Color`. I'm leaving the ColorDrawable wrapper in place rather than reaching for a resource-based drawable, because that would be a bigger change for no real gain. No test is needed beyond checking that the popup still appears and dismisses as before, since the value passed in does not change.